The two service test classes each drain background worker queues their own way. One filters all loopers by thread name. The other reads a private framework field by reflection and then idles the main looper. Both are brittle and can drift apart. I want one shared way to flush pending service and main-thread work. I also want the test media URLs moved off the loopback address to placeholder URLs, so the player tests read clearly.

Right now SoundboardServiceTest loads the playlist by starting the playlist-manager IntentService. It then walks ShadowLooper.getAllLoopers() and idles only loopers whose thread name starts with "IntentService[". It never idles the main looper there. PlaylistManagerTest instead pulls "mServiceLooper" out of the service with ReflectionHelpers, idles it, and then idles the main looper. The first approach depends on a thread-naming convention. The second depends on a private field name. They also disagree on whether main-thread work, such as the local broadcasts the manager sends, gets flushed. I'd rather put this in one Host.idleLoopers() helper that both tests call. Then the ordering (worker loopers first, then the main looper, so posted broadcasts get delivered) lives in one place. Writing the helper and confirming it idles in that order is still on my list. Once both call sites use it, the now-unused Looper, ShadowLooper, shadowOf and ReflectionHelpers imports can go.

Separately, the A, B and "missing" URLs point at the loopback address. I'm switching them to plainly fake placeholder URLs so nothing hints at a real local server. The shadow media player only needs the strings to be registered, or not, as data sources. The tests should keep pinning the same behaviour. TRACK_INDEX 0 after the playlist loads plays A. An unregistered URL leaves the player not playing, in PlaybackState.Stopped, with FocusState.NO_FOCUS. The playlist tests should still receive their broadcasts after the helper runs.